The host tests that put a tracking number into storage each carry their own private helper for it. That helper builds a tracking model, resets it to its defaults and inserts it through the app's realm manager. The same setup is probably needed, or already copied, in other track-related tests, and copies drift apart. I want storing a number for a test to live in one shared place that every test uses. A stored number should look the same to the widget, push and indexing tests as it does to any other test.

Right now AppHostsTest has a private static store(trackNo). It takes TrackingDALRealmManager from YQApplication.getAppComponent() and creates a TrackingDALModel with the number. It calls resetModel on it, then insertOrUpdate. Three tests depend on it: the list widget test, the push notification test and the indexing test. The helper is private to this class, so any other test that needs a stored number has to write its own copy. The resetModel step is easy to forget, and a copy without it could leave the stored row in a different state.

I want to call a shared store in the track test environment, belmevo.app.ui.track.TrackTestEnvironment, and delete the private one. The shared version takes the realm manager as a parameter rather than looking it up itself. Here I pass YQApplication.getAppComponent().trackingDalRealmManager() at each call site. That probably lets tests that build or swap their own manager use the same helper. The cost is some extra verbosity at each call, and I accept that. After the move, AppHostsTest no longer needs its TrackingDALModel and TrackingDALRealmManager imports. It needs the TrackTestEnvironment import instead.

The shared store has to do exactly what the old one did: reset the model, then insertOrUpdate. The push test asserts getHadRead() is true straight after storing "LP00123456789", before any message arrives. That value probably comes from resetModel's defaults, so skipping the reset would break it. The indexing test calls indexingManager() before storing and then idles the main looper. That order must stay the same so the index sees the insert. The widget test stores before it creates the widget, and that order matters too.

I still need to check whether other tests carry their own copy of this helper. Any that do should switch to the shared one as well.

For verification, the three AppHostsTest tests should pass with their assertions untouched. The widget rows should show the stored number, the push should post a notification that opens it, and the stored number should be indexed. If the shared helper dropped the reset or changed the insert, these tests would catch it. The getHadRead assertion is the sharpest check on the reset.